When a signed-in user's token runs out (10402), the app trades the refresh token for new tokens and replays the request. If that user logs out and a different account signs in without the app restarting, the next renewal still uses the first account's refresh token. So the second account cannot renew its session, and its requests fail or end up tied to the wrong account. The renewal should always use the refresh token of whichever account is signed in at that moment. This should hold across any number of logouts and sign-ins within one process.

RefreshInterceptor keeps its own copy of the account in CoroutineUtils.user. It fills that copy from UserSession only when it is null, then calls TokenService.refreshToken with its refresh token and writes the new access token, openid and refresh token back onto it. Nothing in the app clears CoroutineUtils.user on logout. Only the test harness's reset in FromStart nulls it, alongside currentUser. So after the first renewal, the interceptor is pinned to the first account for the rest of the process. CoroutineUtils already has currentUser, which its comment says UserSession keeps in step with the logged-in account. Two fields that are meant to describe the same account have drifted apart.

I could clear CoroutineUtils.user wherever logout happens. But that means finding every path that ends a session, such as the explicit logout and probably the 10404 forced logout, and every future one as well. The simpler fix is to have RefreshInterceptor read and update currentUser and to delete the separate user field. There is then one source of truth, and keeping it current is already UserSession's job. The lazy fallback to UserSession.getInstance().getUser() stays, now targeting currentUser. Once the field is gone, FromStart's reset only needs to clear currentUser.

One edge case is that the interceptor now mutates the same object UserSession tracks. Writing the refreshed tokens onto it should be what we want, since saveToken persists the same values. I still need to check that UserSession hands out that object rather than a copy that might later overwrite the new tokens.

The test in SessionTest needs to cover the switch. It renews the first account's token on the weight screen, then logs out through My Account. Both main screens' Mine tabs open login, so the test must take the last started activity. It then signs in a freshly named second account, passes SyncInfoActivity, waits for the new main screen, and runs the same expiry-and-replay check. That check reads UserRepository.getCurrentUser() and asks the server to expire that account's tokens. So the renewal is only expected to succeed if the interceptor uses the second account's refresh token.